Visibility calls in the EZVIZ login code, and in other UI classes, pass bare integers such as 8 and 0. A reader has to remember Android's numeric values, and comments like "8 is View.GONE" exist only to explain them. The calls should read as the named visibility states they mean, with no change in behaviour.

In EzvizLoginAsyncTask.onLoginResult, the help layout is hidden on every result. On success the error layout is hidden too, the verify input is cleared and UserSession.needLogin is set to false. Both hide calls pass the literal 8. The same habit runs through the ezviz package and beyond: LoginMessageHandler, VerifySmsClickListener, PopupDismissListener, CaptchaLoadTask, BaseChannelActivity and others all pass 0 or 8. Some files carry comments that translate the numbers.

I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. Wherever android.view.View isn't imported yet, I add the import. Comments that only decode the numbers, like the one in BaseChannelActivity.finish, can lose that part. I'm leaving neighbouring literals alone, such as resource ids and window flags, to keep the scope small. No new test is needed. The existing login-result behaviour should stay the same: help hidden always, error hidden and input cleared only on success.